The app-level tests all repeat the same setup to get one check-in session done: they run jobs, point the engine at the stub server, queue a reply, bring up Wi-Fi and run jobs again. They also each need their own teardown to stop sessions. This boilerplate is copied across test classes and clutters every test. I want these tests to read as short statements of intent, with shared setup and cleanup handled once for all app tests.

Right now AppUncaughtExceptionHandlerTest, like PeriodicCIReceiverTest and ExitReceiverTest, calls the static Sessions helpers and passes `app` into each one except stop(). Its sessionThreadThrows helper runs jobs, calls engineAtServer, queues a Replace of ./DevInfo/Ext/Qcc/Version with an overflowing version, brings up TRANSPORT_WIFI and runs jobs. Then it fires the PERIODIC_CI_REGISTRATION alarm from PeriodicCIReceiver, runs jobs again and expects exactly one server request. Each class also carries an @After that calls Sessions.stop(). The cause of the repetition is that nothing above the tests bundles the steps for "do a check-in against this server reply".

AppTestBase already starts the app, so I am putting the driving helpers there as protected members: checkIn(reply...), fire, alarm(receiverClass, action), network and awaitIdle. The base class will also own cleanup after each test, so the per-class @After and the imports of org.junit.After and TRANSPORT_WIFI go away here. checkIn covers the engine, the queued reply, Wi-Fi and the wait, and returns the request, which the receiver test uses. I still need to check that checkIn waits until the session is really finished. Otherwise the assertion of one request could race the overflowing-version session thread. Whatever uses Sessions elsewhere also needs a look. The test keeps pinning that the second session throws and sends no new request.